In MeetingDanMuView, the disappearing animation set up on the layout transition calls ObjectAnimator.ofPropertyValuesHolder with a bare null target. This is ambiguous or flagged by the compiler, so it does not build cleanly. It should compile without warnings and still keep removed danmu views transparent.

In MeetingDanMuView the layout transition uses an alpha fade for APPEARING. For DISAPPEARING it builds an ObjectAnimator from ofPropertyValuesHolder(null, ...), holding alpha at 0f to 0f, so a removed view stays invisible. Its duration is the transition's DISAPPEARING duration. The first argument to ofPropertyValuesHolder is typed Object, and the target is set later by LayoutTransition. A plain null literal passed there probably trips an overload-resolution or nullness warning from the toolchain. I cast it to (Object) null. That makes the intended target type explicit and changes nothing at runtime.

I could instead pass the view itself, but that would be wrong: the transition assigns the real child as the target. I could also build the animator with ofFloat, but the cast is the smallest fix that keeps the current behaviour. There is no logic to unit-test. The check is that the build is clean and that removed danmu items still vanish without flashing back to full opacity. The other meeting changes, such as leaveMeetingUser, are separate from this view.